The Robolectric job tests for cart, order and account screens each carry their own private copies of the same small helpers: putting a commodity into the local cart, laying out a RecyclerView, finding a dialog's view, clicking and then idling the main looper, reading a TextView, reading the latest toast, typing into fields, and waiting on a network callback. The copies drift apart and clutter every test class. Tests should read the same way across files and share one set of helpers. Every existing scenario must keep checking exactly what it checks now.

CartJobsTest defines its own private helpers. add builds a Commodity from a string id, title and price, marks it in stock and calls cart.addToCart. list measures a RecyclerView at 480 by 4000 and lays it out. dialogView idles the main looper, finds a DialogFragment by tag and asserts it exists. click performs a click and idles, because ButterKnife re-arms its click debouncing with a post. text reads a TextView. OrderJobsTest has its own Got callback and an addAddress helper, and another UI test drops similar dialog and EditText imports. The same mechanics are written out in several places, with small differences.

My plan is to move these into the ShopTest base class so that every job test calls the same code. ShopTest gains a public Got<T>, which records the value, or the error code and message, and fails when a second answer arrives. It also gains an idle() method that runs the main looper. The CartJobsTest helpers I keep include the ones specific to the cart screen: row, cartRow and rowCount. row now asks laidOut(a, listId) for the view holder instead of the private list. fillAndSave lays out the area picker with laidOut(rv) instead of inline measure and layout calls. addresses becomes shownText(laidOut(a, R.id.rv_addresses)).

The call sites change to match. addToCart takes an int id where add took a string id. click(a, id) replaces click(a.findViewById(id)). toast() replaces ShadowToast.getTextOfLatestToast(). type(n, id, text) replaces the EditText casts. sure(a) replaces clicking tv_sure in the "CommonTipDialog". shownText(a) replaces shownText(a.getWindow().getDecorView()). idle() replaces the private shadowLooperIdle. I need to confirm that the shared versions keep the semantics the cart tests rely on. Shared click must still idle after performClick, or the second tap in j20 and j21 hits the debounce. Shared dialogView must still idle before the lookup. laidOut must lay the list out large enough that findViewHolderForAdapterPosition returns the rows the tests index. j21_tapOnARowLeftBehindByADeleteIsIgnored deliberately calls performClick on the dialog and the stale row without idling, and that part has to stay raw.

The collection check in j21_editModeDeletesAfterConfirmAndCollects is the largest piece. Today it builds an anonymous ParsedCallback over PagingList<Commodity> from UserModel.getCollectionList. It throws from onFailure and waits until the list holds two ids. That wait hangs until timeout if the count ends up being anything other than two. I replace it with commodityIds(false), which returns the ids read as the collection screen reads them, and then assert the size with the list in the message. A wrong count then fails with a useful message instead of timing out. What the boolean argument selects still needs a look when I write the helper. The later assertion on localIds() stays as it is.

The old Got waited on value != null. An answer that succeeded with null data would therefore never be seen as done, and a failure threw from inside the callback. The new one waits on a done flag, and await() asserts that error is null. OrderJobsTest's addAddress can move over on the same basis, because it needs AddressModel, Area and Receiver, and ShopTest now imports those.

After the move, the imports for DialogFragment, TextView, Commodity and ShadowToast go unused in CartJobsTest, and I drop them. The tests should pin down the same facts as before: row counts, the ￥ totals and 去结算 counts, the delisted toast "该商品已下架！", "值越界" on the stale row, "收藏成功！" followed by both ids 2 and 3 in the collection, and addresses saved through the picker. Running the whole job suite before and after should give the same passes.